When the payment mode is SSS and a medical report is requested, the report currently gets the yearly premium rather than the SSS premium. The report should use the SSS amount so the figure it shows matches the mode the user picked.

In the MarriageEducationPlan medical-report block, requiredAmount is chosen by mode. "All" and "Yearly" take yearlyAmount, and "Quarterly" takes quarterlyAmount, as do the other named modes in the chain. Any other name lands in the final else, which also gives yearlyAmount. SSS has no branch of its own, so it falls through to the yearly figure even though sssAmount exists on the class. The comment above says this too, so it was at least known behaviour. It is still wrong for the user, though, because the report quotes a premium that differs from the mode they selected.

The fix is a small one: I add an "SSS" branch before the final else that assigns sssAmount. I keep the yearly fallback for unknown names. I also drop SSS from the comment. I'm not rewriting the chain as a lookup, because other calculators use the same if/else pattern and I'm giving them the same SSS branch.

One open question is whether sssAmount is actually computed when the mode is SSS alone, not only under "All". That needs a look. A test should pin down that mode "SSS" passes sssAmount to MedicalReport and that an unknown mode still gives yearlyAmount.